When a transcription run stops, the Transcriber checks how far the speech has moved on and whether a final pass is needed. It does this with fixed numbers, a 150 ms tolerance and a 200 ms minimum amount of speech. These checks ignore the engine's configuration, so changing the settings does not change their behaviour. They should follow the configured values so tuning stays consistent everywhere.

When the Transcriber stops, it makes two timing decisions inside `engine.lock`. The first decides whether `ringBuffer.speechStart` has caught up to within 150 ms of `pendingSince` at 16 kHz; if it has not, it aborts the native whisper context. The second decides whether a final pass is needed: at least 200 ms of speech since `segmenter.committedSample`, and `speechStart` more than 150 ms past `lastEmitted`. Both numbers are literals. `engine.config` already has `coverToleranceMs` and `minSpeechMs`, so these spots can silently drift from whatever the rest of the engine uses.

I'll read the values from `engine.config` instead of adding local constants, since a second source of truth is the problem. I'll keep the existing multiply-then-divide order so integer division doesn't truncate early. The comment should no longer state 150 ms as fixed. A test should pin down that changing `coverToleranceMs` or `minSpeechMs` moves both the abort threshold and the final-pass threshold. Boundary cases are worth covering: `speechStart` exactly at the tolerance counts as caught up, and the minimum uses `>=`.